The calendar page's date card sets its content text directly during binding, so nothing else can push a new value to it once it is shown. The date card should expose its content as observable state tied to the page's lifecycle. It should show the day's text on first bind and follow any later value posted to it, while the other cards behave as before.

Right now QingRiCalendarAdapter builds a plain CardHolder for every view type. In onBindViewHolder it writes the content string straight into holder.content, so the date card (type 6601) has no channel for updates once it is bound. I want that card alone to get a dedicated holder. It will own a MutableLiveData of the content and a binding onto the card's content view, observed with the adapter's activity as lifecycle owner. onCreateViewHolder picks that holder for 6601. Binding posts the content through setValue for it and keeps setText for the others. Wrapping every card would be heavier than the need, since only the date card has to react. CardHolder's constructor must become public so a holder in another package can extend it. The observer class and the content view type are probably new too and need a look.

The test should open the page, take the first child's holder, and check that the content view starts with the calendar_lunar string followed by today's lunar month from Lunar. It should then set "x" on contentData and confirm the view shows exactly "x". That pins both the first bind and a later update going through the observer.